The induction form activity verifies that its nav host exists in the inflated layout before showing it. That check goes through an opaque, unclearly named helper inside the Compose platform package. Views are unrelated to Compose, so the dependency is misleading and fragile. The activity should use a clear, standard child-view lookup. The same fail-fast error naming the missing resource must be kept.

Today onCreate inflates activity_induction_form detached and calls g1_2.x(induction_nav_host, root) to find the FragmentContainerView. If that returns null, it throws a NullPointerException whose message names the resource via getResourceName. The helper's name tells a reader nothing, and its argument order (id first, then view) differs from the usual view-binding convention. It also ties a plain Views activity to a Compose package. I'll call ViewBindings.findChildViewById<View>(root, id) from androidx.viewbinding instead. That is the lookup generated bindings use, it is readable, and it returns null when the view is missing, so the null check and message stay as they are.

The same swap is needed in the other activities, the weight details fragments and ExerciseActionBinding, so g1_2 can go everywhere. The project probably needs the viewbinding library on its classpath; that still needs a look. A test should inflate a layout without the nav host and assert that the exception message names induction_nav_host. A second test should assert that the normal layout passes the check.